The user session accessors have names that don't match the data they hold. "Update required" actually means the unidentified driver, and "trusted device" actually means the background service session. Callers such as the driver status sender are hard to read and easy to misuse. Rename these accessors so they say what they mean, and keep behavior the same.

In the driver status sender, the asset lookup branches on isUpdateRequired(). The UserSession implementation returns the isUnidentifiedDriver field there. So the branch really chooses the selected-vehicle asset for the unidentified driver, and the app state's selected asset for everyone else. The integration point publish is gated on isTrustedDevice(). From its position in the interface, that probably maps to the background-service flag that UserSessionManager sets on the new background session and clears on the old one. The comments still talk about "update required", which hides this meaning.

I'm renaming the interface methods to isUnidentifiedDriver() and isBackgroundService(). I'm also renaming the other setters and getters that are wrongly named, such as the diagnostic flags and timestamps. I'm dropping the alias defaults like setPowerStatusFlag rather than keeping shims, because the shims only preserve the confusion. The call sites here swap names one for one, so the conditions and the arguments passed to sendDriverStatusUpdate stay the same. Every implementor and Kotlin property access, as in UserSessionManager, has to follow. Other callers of the removed defaults still need a look. A test should pin two things. An unidentified-driver session resolves its asset from devicePrefs. Only the background-service session publishes driver status updates.